When no credit data is cached, the credit-type lookup currently starts a background Android service from the current activity to fetch it. Loading should go through the update component directly, not a service start, so later lookups can find the cached data.

Today `nowData` reads "creditData" from config through `SPUtils`. When that string is empty, it nulls `jsonArray` and starts `CreditUpdateService` with an Intent built on `MainApplication.currActivity`. The lookup returns "" in that case. The only purpose of the service start is to kick off the cache loads so a later call finds data. I want that same trigger without going through `startService`. I'll call a loading entry point on a single `CreditUpdateService` instance and pass the current activity as context. The `Intent` import then goes unused and can be dropped.

The empty-data branch must behave as before: `jsonArray` is null, "" comes back, and loading starts. This relies on `CreditUpdateService` exposing `getInstance()` and `startLoading(...)`, which is another file I need to update. Repeated empty lookups probably call `startLoading` more than once, so I need to check whether it guards against overlapping loads. `currActivity` could also be null; that still needs a look. A test should assert that an empty cache triggers `startLoading` and returns "", and that cached JSON skips it.